MoveFolderAction still builds its dialog arguments with the old `ArgsMap`/`ActionArgsBuilder` pair and reads the host through `getActivity()`. Other UI classes have moved to `ArgumentBuilder` with `Pair2` and to standard context accessors. This action should follow the same conventions so the old helpers can go and the move-folder dialog keeps working unchanged.

Today `onDebouncedClick` casts `host.getActivity()` to `BaseActivity` for the image-permission request. It then casts the same call to `Activity` to build the `PathChooseDialog`. The dialog's Bundle comes from `ActionArgsBuilder.build(new ArgsMap<>("Action", "Action_MovePath"))`. Neighbouring classes such as FolderCallbacks already build Bundles with `ArgumentBuilder.build(new Pair2<>(...))`. Keeping a second argument-building path here blocks removing `args.ArgsMap` and `bundleargs.ActionArgsBuilder`.

I'll switch to `ArgumentBuilder` with `Pair2`, keeping the same "Action" key and "Action_MovePath" value. I'll read the host via `getContext()` for both casts. The comment says the host's activity must be a `BaseActivity`, and the `Activity` cast needs the same, so I should confirm `getContext()` on the host returns the hosting activity and not some wrapper. Otherwise the casts throw at runtime.

The imports change with this. Whoever reads "Action" from the Bundle in `PathChooseDialog` should still get "Action_MovePath".

A test should check that the Bundle carries "Action" = "Action_MovePath". It should also check that nothing happens when `requestImagePermission` returns false.